Detail pages built on the shared base detail fragment cannot customize the content shown after a detail loads. The sections are always built the same way, and the loading view is only passed into the state controller, so a subclass cannot reach it. Some detail screens, such as font or theme detail pages with their own report and collect actions, need to lay out their loaded content differently and need access to the loading indicator.

Today BaseDetailFragment looks up R.id.progressbar inline and passes it straight into the state controller, so no subclass holds a reference to it. Once the detail arrives, the load callback calls stateController.showContent(), then bindHeader(), then loops over getTabCount() inline, adding each non-null createTabView section. A subclass that wants a different body, or extra views beside the sections, has only two options: override the whole load callback and duplicate the state handling, or live with the fixed loop.

I plan to keep the progress bar in a protected loadingView field and pass that same field to the controller, so behaviour is unchanged. I will move the section loop into a protected initContentViews() that is called after bindHeader(). The default keeps the current order and the null skipping, so existing pages behave exactly as before. This is a narrower hook than making subclasses override the whole callback, and it keeps the error and empty handling in one place. Subclasses that override it must still add their own sections if they want them. A test should check that a default page still adds one view per non-null tab after the header, and that an override is called exactly once after bindHeader.